When adding an XuanJiao record, the start-date picker accepts a start date that falls after the end date already chosen. This leaves an inverted range. The start date should be rejected with a message if it is later than the selected end date. A start date equal to the end date should still be allowed.

Right now the start-date setter formats the picked date to yyyy-MM-dd and parses it back, so the value is midnight of that day. It writes that into timeDate1 straight away. When xjBh is set and the task has a kssj, it checks the date against the task start with jumpKssTime and returns with a toast if the date is too early. But by then timeDate1 has already been overwritten. So even a rejected pick leaves timeDate1 out of step with the text shown in tvKsTime. Nothing compares the new start date against tvJsTime, which is why an inverted range can be saved.

I'll compute the day value into a local first and run both checks on it. The new check parses tvJsTime, when it isn't empty, with the same yyyy-MM-dd format. If that end day is strictly earlier than the new start, it shows "开始日期须小于(或等于)结束日期" and returns. Only after both checks pass do I assign timeDate1 and set the text. Equal days pass. Tests should cover start after end (rejected, timeDate1 and the text unchanged), start equal to end (accepted), an empty end date (no check), and the existing task-start rejection, which should also leave timeDate1 unchanged. setJsTime probably has the mirror-image problem and needs a look.